The class that holds the level state is named `s`, so code like the fire-walkers spawn in PlayerCharacter reads `s.BAND_TOP` and `s.BAND_BOTTOM`, which says nothing about what they mean. Give that class a descriptive name and update every reference, with no change in behaviour.

The class `s` holds the walkable band bounds, `AUDIO_BANK`, `gCollisionCorrection`, the effects array and the rest of the level state, and its own header comment already calls it the level. Call sites such as the GFX_FIRE_WALKERS branch in PlayerCharacter, which spreads walkers vertically between BAND_TOP and BAND_BOTTOM in steps of the band height divided by `mMagic`, read badly with `s.` in front. I'm renaming the class itself to `Level` rather than adding a wrapper or alias, because a second name would just leave both in use.

The rename reaches every user. That means the `Game.gLevel` field type, its construction in GameCanvas, the `AUDIO_BANK` length passed when opening audio, `gCollisionCorrection` in GameObject, the random band placement in Actor, and the comment in `c`. MagicTest and LevelTest use the band constants too. The arithmetic doesn't change, so those tests should pass unchanged apart from the name. After that I'll look for any stray `s.` references that still need updating.